In the app list, rows don't get their icons. The adapter looks for the icon view under an id the row layout probably doesn't use. Building a row or delivering a late-loaded icon can then fail on a missing view. Each row should show its app's icon, and a loaded icon should land in the matching row.

Right now `getView` fills `viewHolder.icon` with `findViewById(R.id.app_row_icon)`. The callback that handles a loaded drawable finds the row by its tag with `findViewWithTag(s)`. It then looks up the same `app_row_icon` id and calls `setImageDrawable` on the result. If the inflated row names its image view differently, both lookups return null. The callback then throws as soon as a drawable arrives, and any later use of the holder's icon fails too. I'll point `getView` at `R.id.icon`, which is probably what the row declares. I'd rather fix the lookups than rename the view in the layout, since other screens may probably share that layout and its ids.

In the callback I'll use the raw id 2131427374. The file already mixes raw ids such as 2131427381 with `R` constants. What that literal stands for is unclear, so I still need to check that it resolves to the same image view as `R.id.icon`. If it doesn't, late icons will go to a different view or throw again. The existing null check on the tagged row stays, so rows that have scrolled away are still skipped. A test should build a row through `getView` and assert the icon view is not null. It should then deliver a drawable for that row's tag and check that the row's icon shows it.